The checkout module's rewards-fetching helper for logged-in shoppers cannot be used. It is file-private, so nothing outside its own file can build it, and it reaches into view-model members that are private. The checkout view model and tests in the module need to be able to create and run it.

Today FetchLoggedInRewardsCoroutine is a private top-level class. In Kotlin that limits it to its own file. So the checkout view model, which lives in another file of the same package, cannot construct it, and neither can a test. Its body also reads viewModel.checkoutRewardsUseCase, which is a private constructor property of CheckoutViewModel. That access fails to compile from a separate class. The sibling helpers have the same two problems: the rewards, country-list, checkout-details and update-shipping-address coroutines.

I am making the class internal rather than public. That keeps it out of the library's public API while letting the view model and module tests reach it. On the view model side, the members these helpers touch also need to be internal. That includes checkoutRewardsUseCase. I still need to check isLoggedInUser. Making the whole view model's internals public would expose far more than needed. The logic stays the same: logged-in shoppers get fetchLoggedInRewards. A test should pin down that branch and the logged-out branch.